The AES isolate info value object loses data. The infection sites passed to its constructor are thrown away, and getAESParameterSet returns an untyped Object. That Object comes from a separate field the constructor never fills, so it is null unless someone calls a setter. Meanwhile the parameter set the constructor actually receives is stored but never returned. Consumers such as AES reporting therefore cannot get the isolate's real parameter set or its infection sites. The object should keep everything it is built with and return the parameter set with its proper type.

Right now the constructor of AESIsolateInfo takes nine arguments. It copies isolateHandle, aESConfidence, parameterSet, isolatePhenotypes, testInfos, objectId, phenotypeGraphicHandle and userRequestedPrelim into fields. The AtbgInfectionSiteVO[] argument, named only arg7, is ignored, and a comment marks it as unused. There are two parameter-set fields. One is a typed AESParameterSet called parameterSet, which the constructor fills. The other is an Object called aESParameterSet, which only setAESParameterSet(Object) fills. getAESParameterSet reads the Object field. So an instance built through the constructor alone reports no parameter set, even though it was given one.

The fix is to keep one source of truth. I drop the Object field and its setter, and have getAESParameterSet return the typed parameterSet field. The constructor already receives that value, so nothing extra has to be wired. I could keep the setter and change it to take AESParameterSet instead. But the other fields here are set only through the constructor, and a second path for writing the same value is what caused the mismatch. For the infection sites, I give the argument a real name, infectionSites, and store it in a new field. I also reorder the field declarations to follow the constructor's argument order, and add a class comment saying what the object holds.

Removing setAESParameterSet and narrowing the return type will break any caller that used the setter or relied on getting an Object. I still need to search the project for both uses. Nothing reads the new infectionSites field yet, so it probably needs an accessor, and whichever consumer wants the sites still has to be looked at. The neighbouring value objects are getting the same treatment: AESTestInfo now returns its drug results, and the AES detail report info gets typed fields. The report side probably expects typed values from here too.

A test should build an AESIsolateInfo with a known AESParameterSet and a known infection-site array. It should assert that getAESParameterSet returns that same instance, typed, without any setter call. Once there is an accessor for the infection sites, the test should also check that they come back unchanged, with null and empty arrays stored as given. It should also confirm that userRequestedPrelim and the other constructor values still round-trip.